The single-product home screen still reads and writes the user's saved preference selection through AppSettings accessors whose names no longer fit the settings API. It should use the current accessors so a locally saved selection keeps winning over the server.

Today loadPreferences reads AppSettings.getSpPreferences(). A non-null result goes straight to updatePreferenceLabel, and only a missing value makes the fragment ask the server. When the server answers, the fragment takes each item marked selected, wraps it in a one-element list, saves it with setSpPreferences and updates the label. Other screens are moving their AppSettings calls to renamed accessors. This fragment needs the same treatment for the preference selection, which is now called getLikeLabels and setLikeLabels.

I keep the control flow as it is and only switch the two call sites, because the read and the write must go through the same pair. Otherwise a saved value would never be found again. I still need to check that the new pair reads the same stored key, so existing users don't lose their selection. A test should cover both paths: a stored selection skips the server request, and with nothing stored, a server-selected item is saved and shown.